When several ads for one position share the same price and are cached at the same moment, the pool orders them inconsistently. Sometimes an ad is dropped or misplaced, and an ad that has been shown is not reliably taken out of the pool afterwards. Every distinct ad should keep its own place, and each shown ad should leave the pool, so the remaining ad is still served correctly.

In `comparePriority`, two same-type entries with equal price are ordered by `loadTime > other ? 1 : -1`. When the load times are equal, both directions therefore return -1. In the fallback branch, `getEcpm() >= other.getEcpm()` gives -1, so two equal-priced entries again each claim to come first. The comparison never reports equality, and it is not antisymmetric. A sorted concurrent set depends on both properties to place entries and to find them again for removal. The likely result is that a shown ad is not found and stays in the pool, or the ordering drifts. The branch where both priorities are non-zero already falls back to hashCode, so I follow that pattern rather than inventing a new tiebreak.

For same-type entries I switch to `Long.compare` on load time and break remaining ties with `Integer.compare` on the two loaders' hashCodes. In the fallback, strictly higher ecpm gives -1, and equal ecpm is decided by hashCode. Two distinct loaders with colliding hashCodes would still compare as equal; that is rare, and I accept it here. I leave the timing check and its encoded message untouched and update the doc comment to match. A test should pool a bidding ad and two priced ads at one price at the same moment, expect three entries, then show two and expect exactly the third to remain.